The HTTP helper configures its OkHttp client and builds POST requests through unclear calls such as U, e, X, g and l. These are not the library's documented builder and media-type methods, so the helper's timeouts, JSON body and POST request cannot be relied on. It should use OkHttp's standard API with the same behaviour.

Right now the client builder chains U, e and X, each with 10 seconds. The JSON media type comes from MediaType.g, and the request body is attached with Request.Builder.l. None of these are OkHttp's public method names, so against the real library this probably doesn't compile, or its meaning depends on something I can't trust. The comments even describe the limits in terms of those letters. The intent is clear enough: three 10-second timeouts, a media type parsed from "application/json;charset=utf-8", and a POST body. So I map them to readTimeout, connectTimeout, writeTimeout, MediaType.parse and post. I'm not inventing new wrappers.

The connection pool of 32 idle connections for 5 minutes stays as it is. I should also reword the comments that still name U, e, X and g, and check other callers for the same pattern. A test should pin down that each timeout is 10 seconds, that post issues a POST, and that the body's content type is JSON with UTF-8.